The web view activity's client toggles the loading spinner's visibility with bare integers (8 to hide, 0 to show). These magic numbers are hard to read and easy to get wrong. The calls should state their intent through the standard Android visibility names, with no change in behaviour.

In ActivityWebViewClient, onPageStarted shows the loader's progressParent by passing 0, and onPageFinished hides it by passing 8 before calling clearState on BaseWebViewActivity. Those values are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the spinner is removed from layout rather than merely made invisible (View.INVISIBLE would keep its space). I'm replacing the literals with the named constants and adding the android.view.View import this file needs. The same cleanup is going through other classes that use raw visibility and toast-length integers, so the codebase ends up consistent.

The constants compile to the same int values, so runtime behaviour is identical. The ordering relative to the super calls and clearState stays as it is. There is nothing new for a test to pin down beyond what already exists. At most, a check could confirm the progress view is visible after onPageStarted and gone after onPageFinished.